Joining several videos into one goes wrong when one or more of them has no sound track. A user who picks a mix of clips, some with audio and some without, should still get a single joined video with an AAC sound track. Each soundless clip should be quiet for exactly its own length, so the sound stays in step with the picture and the total length is the sum of the parts. Mixed selections like this are common with screen recordings or muted exports, and today they cannot be joined reliably.

The join tests in this class only feed `Command.JoinVideoCommand` clips that all carry audio: `clip`, `clip2` and `clip3` are each made with a sine source. So nothing pins what happens when an input has no audio stream. The command probably builds a concat filter that expects an audio pad from every input, which would break on a soundless clip. The exact cause in the command still needs a look, but the test side is clear. The suite needs a fixture with no audio and a row that joins it with clips that have sound.

For the fixture I copy `clip.mp4` with `-an -c copy` instead of generating a new clip. That keeps it at 160x120, 25 fps and 2 seconds, identical in picture to `clip`, so the only difference under test is the missing audio. It gets its own field in `Media`, set alongside the others.

The new row puts the soundless clip first, the sounding clip in the middle and the soundless clip again last. With that order the first input, which often decides the stream layout, has no audio, and the silence has to sit on both sides of real sound. I build the `Video` objects directly with a 2000 ms duration rather than through `m.videos`. That way each entry states the length its silence should match, and I don't depend on how that helper fills things in. The expectation is "h264 160x120,aac" and 6 seconds. It checks that an AAC track exists even though two of three inputs lack one, and that each silence is the length of its clip rather than collapsing to nothing or running to the longest input. Any filler shorter or longer than its clip would show up as a wrong total length.